Dialogs across the app are created with bare integers as their type, such as `new SweetAlertDialog(getActivity(), 3)` for the "oops" and network-error popups and `2` for success popups. Nobody reading these calls can tell what kind of dialog they produce without looking up the library. The number also makes it easy to pick the wrong icon and style by mistake. Every such call should state its dialog type by the library's named type, so intent is visible at the call site. What users see and when they see it must not change.

In HomeFragment, every "no network" branch currently builds a SweetAlertDialog with the literal `3`. That includes the last-ten list, both slider requests, token verification, call-me, offers, the two move-wallet calls, OTP request and OTP verify. The `3` also appears in the response handler for the "101" and "ERROR" statuses and for the final fallback that shows the generic server text. The "MOVE" and "CALL" statuses use `2` for a success-style dialog. The literals are probably the library's type codes: 3 for a warning and 2 for success. Nothing at the call site says so, and that is the whole problem.

The fix is to replace each literal with the library's own named constant, `SweetAlertDialog.WARNING_TYPE` for the 3s and `SweetAlertDialog.SUCCESS_TYPE` for the 2s. Before I touch anything, I'll confirm in the library that those constants really equal 3 and 2. That check is what makes this a pure rename with no visible change. I considered adding a small helper that builds the standard "oops / network_conn" dialog, since that block repeats many times. But a helper changes structure, while the request here is only about readable types. The named constants keep each call site recognisable, and a later reader can still search them.

I need to be careful not to disturb anything around the type argument. Titles, content text and `.show()` stay exactly as they are. The move-wallet paths use `getActivity().getString(...)` where the others use `getString(...)`, and I'll leave that difference alone. The "101" and "ERROR" branches both show `msg`, while the final else shows `R.string.server`. The existing comment describes that split, and it stays true. The "CALL" dialog keeps using `status` as its title.

The same literals are spread across other classes. In HomeSDFragment, the network branches use 3, and the "CALL" branch uses 2 in a one-line builder chain. OutStandFragment has a network branch and a message branch, both using 3. HistoryAdapter has the refund confirmation, which also carries cancel text and a confirm listener. It also has the "req_not" notice, the history and complaint network branches, "COMP" success with 2, and "ERROR" with 3. Other places in the project probably use the same pattern, so I'll search the whole codebase for `new SweetAlertDialog(` followed by a numeric second argument. That way none are left behind and the style stays consistent. I'll also check that each file can reach `SweetAlertDialog` by the same import it already uses for the constructor.

A few edge cases need attention. Some dialogs in the codebase might use 1 (error), 0 (normal) or 4 (custom image) rather than 2 or 3. Any of those should get their matching named constants, not be folded into WARNING_TYPE. The confirmation dialog in HistoryAdapter should remain a warning type, because the cancel and confirm wiring is independent of the type and should behave the same. Fragments calling `getActivity()` while detached are a separate concern, and this edit doesn't change them either way.

For testing, unit tests don't really pin down a change like this, so I'll rely on two checks. The first asserts that `SweetAlertDialog.WARNING_TYPE == 3` and `SweetAlertDialog.SUCCESS_TYPE == 2`, which guards against a library upgrade silently changing the meaning. The second is a search or lint step that fails if a numeric literal reappears as the type argument. By hand, I'll toggle off the network on the home screens and confirm the warning icon still appears. Then I'll trigger a call-me or move-wallet success and confirm the success icon still appears.